The NT directory-listing parser keeps its decoded string constants (a line separator, the directory marker, the date patterns) in a private static array with the one-letter name `s`. That name tells a reader nothing, and every use site reads as an opaque `s[n]`, which makes the parsing logic harder to follow and review. The array should get a descriptive name. The Unix parser, which does the same thing, should get the same name so the two read alike. Parsing behaviour must stay exactly as it is.

In NTParser a static initializer decodes XOR-masked strings into a local `strings` array and assigns it to the static final field `s`. The rest of the class indexes into it. `s[0]` is appended after each line when the listing is rebuilt for UnixParser. `s[1]` is the token compared case-insensitively to mark directories. `s[2]` and `s[3]` are the fallback and primary patterns in getFileDate. `s[4]` is the formatter pattern used with either the given locale or Locale.US. Nothing is wrong with the behaviour. The problem is only readability: a one-letter field shared across several methods gives no hint of what it holds.

I'll rename the field to `stringTable` and update the assignment at the end of the static block and every read site. The indices stay the same, and so do the initializer, the decoding loop and the control flow. I'll leave the encoded contents alone and won't split the array into named constants per entry. That would mean interpreting each masked value, and the renaming is meant to be purely mechanical. UnixParser has the identical `s` pattern with indices 0 through 6, so it gets the same rename. The two parsers then share one convention.

Because the field is private, nothing outside each class should reference it. I still need to check that no reflection or subclass depends on the name, and that no local variable or parameter called `s` inside these methods would have been shadowed or captured differently. The compiler catches any missed reference. A test should confirm behaviour is unchanged. It should parse an NT-style listing, including a directory entry and a file with a size, check dates through getFileDate, and also cover the path that falls back to UnixParser.